Order status codes are scattered as bare string literals ("1" through "6") across the order list, order detail and product adapter code. Readers have to guess that "2" means awaiting shipment or "6" means cancelled, and a typo silently breaks a branch. The status checks should refer to one shared, named definition, so each condition says what it means while the behaviour stays the same.

In OrderDetailProductAdapter, onBindViewHolder compares getProductStatus() against literal strings. Product type 5, or status "1" or "6", makes tvProductRefund INVISIBLE. Otherwise the button is visible and reads "退款" for "2" or "3", and "申请售后" for everything else. The same numbers turn up in OrderAdapter, OrderListFragment and OrderDetailActivity, each with its own Chinese comment explaining the code, and that is the real problem. From these uses I take 1 as awaiting payment, 2 as awaiting shipment, 3 as awaiting receipt, 4 as awaiting review, 5 as finished and 6 as cancelled. I'll name the shared constants in AppConstants along those lines: NeedPay, NeedSend, NeedReceive, NeedAppraise, FinishOrder and CancelOrder.

I'm keeping the values as strings rather than switching to an enum or ints, because getProductStatus() returns a string and every caller uses equals. A string constant is a drop-in replacement with no parsing and no change in behaviour. I keep the existing comparison order (getProductStatus().equals(...)), so a null status behaves exactly as it does now. The productType == 5 check is a different field and stays a literal. The other order classes need the same substitution, and any remaining literals elsewhere still need a look. A test should pin the refund button's visibility and text for each of the six statuses and for product type 5, so it shows nothing has shifted.